The home screen's list rows, server cards, library count tiles and row icons draw their small tinted drawables through the shared DrawableIcon helper in the theme package. These components otherwise rely on the home screen's own colors and typography. I want them to draw their icons with the home screen's own tinted-icon drawing as well. Every icon should keep the size and tint it has today. The goal is consistent rendering within the home UI and no dependency on the old theme helper for this.

Right now this file pulls DrawableIcon from theme, next to pressable and themeColors, while also using AppColors and AppTypography from app.home2. It calls DrawableIcon in four places, each taking a size, a drawable resource and a tint. The first is the faded check on a selected ListItemRow at 14.dp in textTertiary. The second is the check-outline inside the ServerCard's good-status circle at 13.dp in textPrimary. The third is each LibraryCounts tile icon at 18.dp in the tile's accent. The fourth is the Icon helper at 18.dp inside its 20.dp-wide centered box. I'm moving all four over to drawTintedIcon from app.home2 and dropping the DrawableIcon import. The pressable and themeColors imports stay.

The main trap is argument order. DrawableIcon takes size first and the resource second. drawTintedIcon takes the resource first, then the size, then the tint. I'll reorder each call carefully and keep the exact sizes and tint colors. I should look at drawTintedIcon to confirm it is a composable that can be called from these Box, Row and Column scopes. I also need to check that it sizes and tints the same way DrawableIcon does, so the check marks and tiles don't shift. Other users of DrawableIcon probably remain elsewhere, so I won't delete it. A screenshot test for a selected row, a good-status server card and the count tiles should pin down icon size and tint.